The Broadlink add screen carries local variable names that are misspelled or misleading. The account service is held as `serviceForCount`, the scan parameter map is spelled `parmas`, and the input item that is reused for two different form fields is called `item2` though there is no first one. None of this changes behaviour, but it slows down anyone reading or searching the code and invites copy-paste mistakes. The names should read correctly and say what they hold, and the screen's behaviour must stay exactly as it is today. Other activities are getting the same cleanup.

This activity does three things. It reads a stored Wi-Fi password from the account service under the key "Wifi_" plus the network name, and it saves the password under that same key before smart setup. It builds a map of wifiName, wifiPassword, gateway and smartSet and passes it to `runTask` for `BroadlinkScanTask`. When a device is found, it fills the name field only if that field is empty and then writes the MAC into the field at index 5. All of this works. The only trouble is the local names, `serviceForCount`, `parmas` and `item2`. They look like typos or leftover numbering, and they make it harder to search the code and to check that the read and write paths use the same service.

I am limiting the work to renaming locals: `serviceForAccount`, `params` and `item`. I am not changing the logic. I considered splitting the reused `item2` into two separate variables, one for the name field and one for the MAC field, since reassigning it blurs which field is being touched. I decided against that because it changes the shape of the block inside the found-device callback for no functional gain. One name that matches its type is enough here. I am also keeping the raw `Map`/`HashMap` as it is. Adding generics would mean checking how `runTask` and the task read the map, and that belongs to a separate change.

Before renaming I need to make sure nothing clashes. `serviceForAccount` is declared in two separate blocks, one in setup and one in the smart-config branch, so each declaration is local to its own block. `params` and `item` must not shadow a field or a parameter of an enclosing method. That is most likely in the anonymous callback, where `item` sits inside nested scopes, so I still need to look at the surrounding method signatures. The map keys, the "Wifi_" key prefix, the list indices 0, 2, 3, 4 and 5, and the prefill condition all stay the same. The other activities are being cleaned the same way, for example `parmas`-style renames in the login and cloud screens, and that work goes alongside this one.

There is no new behaviour to test. What a test or manual check should confirm is that the password saved for a network still shows up prefilled next time, that the scan still gets all four parameters, and that a name the user already typed is not overwritten when a device is found while the MAC field still updates. A clean compile is the main guard against a missed reference.